The collage code has two names for the same thing. CollageImage carries getPath/setPath wrappers that only forward to getImagePath/setImagePath from its parent class. The StickerView subclass has an addItem method that only calls addSticker. Callers in the grid collage activity use one name in some places and the other elsewhere, which makes the code harder to follow and invites drift. The wrappers should go, and every caller should use the inherited image-path accessors and the sticker-adding method directly. Behaviour must not change.

Right now CollageImage.getPath returns getImagePath(), and setPath calls setImagePath(path). Neither adds anything. The same holds for StickerView.addItem, which just calls addSticker(item). The grid collage sticker activity goes through these wrappers in several places. It reads selectedItem.getPath() to decode sourceBitmap before showFilterPanel. It reads the same value into pendingImagePath in showEditImageOptions. It calls setPath(pendingImagePath) after a replacement bitmap comes back. It calls setPath plus addItem in two spots that build CollageImage instances: once when switching templates and once during the initial layout from imagePaths. Because each wrapper maps one-to-one onto the inherited method, swapping call sites changes nothing at runtime.

I could keep the wrappers and mark them deprecated, but that keeps two spellings alive for no gain. Deleting them makes the compiler point to every leftover caller. addItem was typed to take a CollageImage, while addSticker probably takes a wider sticker type. Passing a CollageImage still works. The narrower parameter was never enforced anywhere else anyway. placeItem still casts the last element of getImages() to CollageImage. That stays valid because each call site adds a CollageImage right before calling placeItem. I'm leaving placeItem as it is.

The removals in CollageImage and StickerView need to happen alongside this file. Other callers of getPath, setPath or addItem elsewhere in the project still need a search, because they will stop compiling. One risk is a different class with its own getPath method, such as a gallery or file item type. It must not get renamed by mistake. Only receivers of type CollageImage should change. In this file that means selectedItem, collageImage and the elements of images.

There is no logic to test beyond equivalence. A useful check confirms three things. After the layout and template-switch paths run, each CollageImage's getImagePath matches the path it was built from. The editing round-trip through pendingImagePath stores the new path on the selected item. stickerView.getImages() grows by one for each added image, so placeItem still moves the right item.